The seller home screen adapter is hard to read and maintain: banner loading and the horizontal product row are set up through single-letter calls on classes with unclear names, such as `c_2`, `d_2` and a bare `b(...)` on the layout manager. I want this code written against the real image-loading and RecyclerView APIs, with behaviour unchanged: banners load from the banner base URL, and each section's product row scrolls horizontally.

In `bindSection`, each bind already creates a fresh `LinearLayoutManager` and a fresh `ProductHorizontalAdapter`, so recycled rows don't keep old products. The orientation, though, is set through `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`, which says nothing about its purpose. In `bindBanner`, `c_2.b(context).a(d_2.x + imageUrl).a(holder.bannerImage)` reads as "load a URL into an image view", but with an unclear prefix field.

The fix is to call the library methods by their real names. That means `setOrientation` on the layout manager, and Glide's `with`/`load`/`into` for the banner, taking the base URL from `ApiClient`. The same cleanup is under way in the sibling seller adapters and fragments. Those move to Glide, Picasso, Gson, `Fragment` and `AlertDialog`, so the two unclear imports at the top go away here too. I'm not going to restructure the binding or the click handling. The try/catch in `bindBanner` stays, so a failed load still just logs.

What I need to check is that the banner prefix maps to the right `ApiClient` constant, probably the banner URL and not the product or general image URL. A test should confirm two things: banners request the banner base plus `imageUrl`, and section rows lay out horizontally with a new adapter on every bind.